Some UI tests wait for asynchronous state with their own copy-pasted polling loops: a fixed number of tries with a sleep between them. When the condition never comes true, the loop just runs out and the test moves on, so the failure shows up later as a null dereference or a confusing assertion. These waits should use the project's common waiting approach so a timeout is reported clearly and the loops stop being duplicated.

Today `pickEditModeEntry` tries 100 times: it idles the main looper, looks in the "main" group of `currentPickersGroupedFlow` for a `ParamItem` whose id ends with `idSuffix` and passes `ready`, then sleeps 50 ms. If nothing matches it falls out of the loop with `entry` still null, and the first sign of trouble is the NPE from `entry!!.provider.invoke()`. The colour test does the same with 100 tries and 20 ms sleeps while waiting for `pendingValue` to become `ColorValue(green)`. On a timeout it reaches the `currentExpr` assertion, which fails with a message that has nothing to do with the wait. Both are the same idea, which a `waitUntil { ... }` helper already expresses. I'll use it and keep the looper idle inside each check, so queued main-thread work still runs on every poll.

Because the pickers lambda now assigns the captured `var entry`, Kotlin can no longer smart-cast it to non-null after the wait. So the return needs `entry!!` as well as the `provider` call. That is harmless, since the wait guarantees it is set. I still need to check that `waitUntil` fails with a clear message when its time runs out, and that its time budget and poll interval are close to the old limits of roughly 100×50 ms and 100×20 ms. Otherwise slow CI might time out, or a stuck wait might hang far longer. The assertions that follow stay as they are, so the tests still check the same program text and pending colour.